Stats reporting today only covers a user adding a game to their attention list. We also want downloads, installs and removals reported, all through one shared reporter that lives with the other request code. Following a game must still be reported exactly as before.

Right now, when attention is added, this listener calls StatsReporter.create(url, 1).send(null), imported from the net.stats package. Removing attention sends nothing. I am broadening the reporter to cover four event types: 1 followed, 2 downloaded, 3 installed and 4 removed. The key is the game's url for a follow and the package name for the package events. A single static report(key, type) in net.request, returning an ApiRequest, names that general purpose better than create in a stats-only package. Adding a second entry point beside the old one would just leave two ways to send the same request.

In this listener, only the import and the call change. The key stays the url, the type stays 1, and the report still goes out only on add. The new install tracker uses report with types 3 and 4. Other callers of the old create probably remain and still need a look. A test should check that adding attention sends one request with key url and type 1, and that removing attention sends none.